The cancel-booking action in the dispatch screen still calls the progress dialog factory and the drawer flag setter by their old names. Both APIs have since been renamed, so this code no longer builds. It needs to call the current names and keep exactly the same behaviour when a booking is cancelled.

Today `cancelBooking` builds its dialog through `ProgressDialog.Companion.create("Cancelling...", "Cancelling.")` and shows it on the activity. Inside the callback it calls `BaseDrawerAppCompatActivity.Companion.setFlag(true)`, which runs on both success and failure before the activity finishes. The dialog factory is now reached through the lowercase `companion` accessor as `newInstance`. The drawer setter is now `setDrawerLockedFlag`, which also says what the flag means. Neighbouring helpers are being moved to renamed members in the same pass, so this is one piece of a wider rename rather than a logic fix.

I only repoint these two call sites, with the same arguments, the same strings and the same `true` value. I am not adding shims under the old names, because that would keep two ways to reach the same thing. Other callers of the old names probably exist and still need a look. A test should check that cancelling shows the "Cancelling..." dialog, and that the drawer-locked flag ends up true after both a successful and a failed cancel.